The home internet details screen's view model no longer matches the helper that actually builds its content. It is written against a mapper type and methods such as toDetails, buildModemCard and buildUsageModel, and against card and usage model types imported from other packages. The injected InternetDetailsHelper exposes a different API with different model types. The screen needs to build again and keep working the same way: the details list, the modem card for the selected modem, and the usage card. Otherwise the internet product details cannot be shown at all.

Today HomeInternetDetailsViewModel takes an InternetDetailsMapper in its constructor. In onProductResponse it calls toDetails to get the UI model and stores it through setUiState. When a modem is chosen, it calls buildModemCard to produce a CardModel, and buildUsageModel to produce an InternetUsageModel from the usage entry it picked, which is either the matching one or the first. Those types come from an internetdetails package and from app.internet.model. The real collaborator is InternetDetailsHelper, which has an @Inject constructor and returns InternetDetailsUiModel with sectionModel and activeAddressList. The view model is wired to an API that doesn't line up with it, and that mismatch is the problem.

I could add an adapter that keeps the mapper names. That would leave two names for one thing, so instead I'll point the view model straight at InternetDetailsHelper and call its methods. getInternetDetailsUiModel replaces toDetails. getModemModel returns an InternetModemModel and replaces buildModemCard, keeping the same arguments: the modem, an empty first callback, and the click lambda that reads _selectedModem lazily. getInternetUsageModel replaces buildUsageModel. I'll drop the foreign imports for CardModel, InternetUsageModel, InternetDetailsMapper and InternetDetailsUiModel. InternetUsageModel and InternetModemModel then probably resolve from the view model's own package, so that needs confirming when it compiles. The CardType import stays.

The control flow stays the same. A null modemModel or a null usage model still gives a null card, and that clears whatever was shown before. The fragment now refers to NavigationEvent and UiEvent with renamed cases such as NavigateToAddressSelectorBottomSheet and NavigateToNetworkTopologyScreen. I still need to check that the view model's nested event types match those names, and that the view model factory or DI setup passes the injected helper. A test should cover three things: onProductResponse puts the helper's UI model into uiState; selecting a modem yields the modem and usage cards; and a missing modem or usage entry clears the corresponding card.